The welfare activity screen can crash in two situations. The first is when the home-page jump data arrives without an activity id. The second is when the summary request, or the redeem request made from the dialog, returns an empty response body. In the first case the screen should report the configuration error and close, as it already does when the extra is missing. In the second it should show a network-error toast and let the user retry.

Right now the screen only guards against welfareJumpExtra being null. An extra that parsed but has a null getActivityId() passes that check, and later calls that use the id will probably fail or send a bad request. I'll widen the existing condition so this case gets the same "首页配置错误" toast and finish(). Adding a separate check would just repeat that path.

In both Retrofit callbacks, onResponse reads response.body() and goes straight to res.code. A body of null is possible on non-2xx responses or on 204 and 205 responses, and then this throws a NullPointerException. I'll return early when res is null and show "网络错误，请稍后重试". In the summary callback I also have to call data_srl.setRefreshing(false), or the spinner will keep spinning. In the redeem dialog callback I'll leave the dialog open and keep the input, which matches how that code already treats errors. checkTokenExpire needs a code, so it can't run on a null body.

Tests should cover a null activity id, which must close the screen, and a null body in each callback, which must toast without a crash and stop the refresh on the summary path.